When a grid of image buttons has more rows than fit in the content area, the cells end up sized wrongly and the last rows are not shown. For example, seven rows in one column lose the seventh cell. Every row should share the available content height so that all cells stay visible.

In the grid layout of PageCanvas, offsetTop centres the rows by taking (contentHeight - cellHeight * rows) / 2. When that goes negative, the rows don't fit, so offsetTop is clamped to 0 and cellHeight is recomputed as (contentHeight - cellHeight) / 2. That formula ignores the row count. It gives roughly half the content height to each cell, so with many rows the lower ones are pushed below the visible area. What I actually want is for the rows to split the content height evenly, so cellHeight should be contentHeight / rows. Integer division can leave a few spare pixels at the bottom, which is acceptable. Shrinking the images or scrolling the grid would be more work than the fallback already promises, which is simply to squeeze the rows in.

For the test, I take the IMAGE_BUTTONS fragment up to btn3 as a two-button piece and build a one-column grid from two such pieces plus the full set, giving seven rows. The comment in the test assumes 30-pixel rows, which is more than the content height holds. The test then waits until the seventh cell's colour 0xe57373 appears somewhere on the 176-pixel-wide canvas, forcing a full redraw on each check.